Several helper methods carry a stray "2" suffix for no reason the code makes clear: DocumentUtils.deleteDocument2 and createDocument2, DocumentWalker.closeQuietly2, and MimeTypes.getMimeType2. There are no un-suffixed versions beside them, so the suffix only misleads readers into looking for a "version 1". Callers in file I/O, the provider, Columns, the delete task and the storage tests all use these names. The helpers should have plain names (deleteDocument, createDocument, closeQuietly, getMimeType), and every caller should be updated, with no change in behaviour. Nearby misspelt or misleading local names should be tidied too.

In this file, FileIo calls the suffixed helpers throughout. The read and write paths close their streams in finally blocks through DocumentWalker.closeQuietly2. The copy and move path deletes the target and source through DocumentUtils.deleteDocument2. openOutput and the move path pick a MIME type from the file name through MimeTypes.getMimeType2 before createDocumentPath. None of these calls has a counterpart without the suffix, so the "2" adds no meaning. Renaming is purely cosmetic, and arguments and order of calls stay exactly as they are.

I'm doing the rename across the project in one go rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for every helper, which is the confusion I want to remove. These are internal helpers, so updating every call site directly is cleaner. The other callers are DocumentUtils itself (createDocumentPath calls createDocument2), Provider's row building and insert, Columns.getMimeType, DeleteTask and StorageTest. I still need to check the files I haven't looked at for remaining references, and make sure no overloads collide after the rename. In particular, DocumentUtils extends Provider.ProviderUtils, so I need to confirm it has no createDocument or deleteDocument with the same signature. Columns also has its own instance getMimeType(), but it calls the static MimeTypes.getMimeType(name) by its qualified name, so there is no ambiguity.

While in DocumentUtils I'm renaming the local rootId to rootUri, because it holds a Uri and not an id. The exception text changes to match. In Provider, isSuccesfull becomes isSuccessful. Neither change affects behaviour. The existing StorageTest cases cover what matters and only need the new names: deleting a document and a folder, deleting a missing path returning true, and createDocument rejecting "../x" while returning the expected URI for "ok". A clean compile confirms no call site was missed.